The playback videos screen's message handler switches on the bare numbers 206 and 207, and the month-search code posts 207 by hand. Nobody reading the handler can tell what those codes mean, and a typo or a clashing number elsewhere would go unnoticed. These message codes should use the project's shared named action constants, so their meaning is clear and stays in one place.

Inside the handler in PlaybackVideosActivity, the switch on msg.what treats 206 as "dismiss waitDialog and finish" and 207 as a month search result. For 207, arg1 carries the days that have records, and arg2 set to 1 marks a device reply rather than a cached one. 207 is built in two places: the NetMsgSearchMonthDone callback (with arg2 = 1) and the path that posts cached days. The project already has an Intents class under viewidget that probably holds named action codes. I want to use ACTION_COLOSE_WAIT_DIALOG and ACTION_SEARCH_CHANNEL_DAY from there rather than declare private constants in this activity, because that keeps one shared set of code values. The misspelled "COLOSE" is the existing name, so I use it as it is.

The important condition is that each constant really equals 206 and 207. If they differ, the behaviour is unchanged only as long as every sender and receiver in this file moves over together, and other senders elsewhere still need a look. I also need to confirm the constants are compile-time finals, otherwise they cannot serve as case labels. I add the Intents import and use the two constants in the switch's case labels and in both places that build 207. A quick check should show that a month search still marks days and that closing the wait dialog still finishes the activity.